Body-record requests currently send the recorded time as the date-time object's default string form. That text is not guaranteed to be the ISO form the rest of the app uses, and the server may not parse it reliably. Every body-record request, for blood pressure or weight and for either timing mode, should send recordedAt in the app's standard ISO format.

Right now every factory on CardRequest's companion builds its request from recordedAt.toString(), where recordedAt is a klock DateTimeTz. There are four of them: the blood-pressure and weight builders that map a timing value to "morning" and so on, and the two that take isMorning and choose "morning" or "night". A debug-oriented toString can differ from the ISO text the backend expects, and it may not match how dates are formatted elsewhere in the app. The app already has a formatISO extension in app.datetime, so I import it and call recordedAt.formatISO() in all four places. I'm not writing a new formatter here, because that would split formatting across two places. The KDoc on newBloodPressureRequest currently says recordedAt goes out as its toString() form, so I'll update it to say the app's ISO form.

I'm not changing the timing mapping, the nullable weight and blood-pressure fields, or the datasource. The other builders presumably use the same value, so all four have to move together or requests would come out inconsistent. Other viewmodels are being reworked alongside this, but nothing in them changes how this class serializes. A test should build each of the four request kinds from a fixed DateTimeTz with a non-zero offset. It should check that the first field equals formatISO's output and that the offset is kept.